Our shared Moshi instance, which the SDK uses to parse API responses into Kotlin value objects, falls back to an adapter factory imported from an unclear `factory` package. Kotlin data classes with default parameter values and non-null properties should deserialize correctly through the standard, supported Moshi Kotlin mechanism.

JsonConverter builds one Moshi instance. It registers hand-written adapters for Date and for the SDK enums such as AgreementType, ContentItemType, ContentType and PpaAgreementStatus. The status adapter looks up a value by `toValue()` and throws IllegalArgumentException when nothing matches. The last registration is `DefaultAdapterFactory` from a bare `factory` package. Its origin is unclear and it is probably not a maintained dependency, so I replace it with Moshi's `KotlinJsonAdapterFactory`, which understands Kotlin constructors, default arguments and nullability through reflection. I keep it last in the chain so the explicit enum and Date adapters still take priority. I considered codegen with `@JsonClass(generateAdapter = true)`, but that means annotating every VO and adding kapt. The reflective factory is a drop-in swap here.

Other things need to change too. The build needs the moshi-kotlin artifact and kotlin-reflect. Any leftover DefaultAdapterFactory source and its imports should go, and the ProGuard/R8 rules probably need to keep Kotlin metadata for the VOs. Tests should confirm three things: a missing optional field picks up its Kotlin default, a missing non-null field without a default fails to parse, and an unknown enum value still throws IllegalArgumentException.